The account-verification screens have drifted out of step with the profile and physician repositories, which now expose cached data and the HTTP error stream differently. As a result, the verification view model and its fragments no longer line up. The email entry, wall and confirmation screens should also see one shared verification state rather than each starting fresh. Then the code entered, the resend result and the physician details carry across the flow, and HTTP errors still surface.

Today VerifyAccountViewModel reads the profile through `profileRepository.getCachedProfile()`. It reads the physician data through `physicianRepository.getCodeVerificationResponse()` and the error stream through `physicianRepository.getHttpErrorLiveData()`. It also treats `isCountryUSorCanada` as a property. The repositories now expose `cachedProfile`, `codeVerificationResponse` and `httpErrorLiveData` as properties and `isCountryUSorCanada()` as a function, so every call site here has to follow. The behaviour stays the same. `resendCode` still sends "p" for US/Canada and "e" otherwise. `isVerifiedByPhone` still mirrors that check. `loadPhysicianInfo` still prefers the verification response when its `physicianFirstName` is not blank and falls back to the cached profile.

I am keeping `getHttpErrorLiveData()` as a function on the view model rather than turning it into a property. The fragments are moving to a property override on their base class that just delegates to `viewModel.getHttpErrorLiveData()`, which returns a non-null `MutableLiveData<Int>`. The email and confirmation fragments previously typed it as nullable and referenced a `viewModel.httpErrorLiveData` member. Those need to line up. VaVerificationWallFragment deliberately keeps handing back a fresh, unrelated LiveData, and I leave that alone.

The fragments switch from `viewModel()` to `sharedViewModel()`, so one VerifyAccountViewModel instance is probably shared across the flow. One consequence needs a look: `firstName` is read once when the view model is constructed. With a shared instance, a profile cached later will not be reflected. Tests should cover the physician-info fallback when the first name is blank, the "p"/"e" choice in `resendCode`, and `isVerifiedByPhone`.